When a friend accepts a music invite I sent, their answer reaches my device but is not passed to the music session, so nothing comes of it. An incoming answer to one of my music requests should reach the music session, identified by the invite it answers, so the shared session can go on.

Today the listener handles each message that is not a one-to-one or group chat. It casts the message to CallMessageHandler. Official-account messages go to processIncomingOfficialMessage, and everything else also goes to the message manager. A music_action_response therefore never reaches the media manager. On the answering side, onMessageAccepted currently sends senderJid as the music id, and that value belongs to the previous session, so it is being changed to the invite's packet id. MusicMessage will also write extra1 and extra2 as elements, which lets the receiver read them.

My fix is to catch the response event early, when the message is a PacketBuilder.ContentPacket. From it I build a MusicMessage whose request id is the value of "extra1", and I hand that to getMediaManager().onMessageResponse. I pass the sender's bare user part, which is everything before the "@" in getFrom(). I return at that point so the message manager never sees these answers. Other event types keep the routing they have now. The test should check that the answer carries "inv-1" in both extra1 and extra2, and that a second accepted invite plays its song while the first is still playing.